The search screen no longer matches the rest of the application. Elsewhere, transactions are grouped by shop rather than by category, the main list of entries has moved, and the shared command objects have been reorganised. SearchBox still refers to the old names. It needs to compile and behave as before against the current model, searching newest-first and optionally within one shop.

Today SearchBox keeps a Category and registers the shared back and search commands from Econometer. On the search command it trims and lower-cases the input once. It then walks app.transactions from the end, so the newest matches come first. It collects every Transaction whose category equals the filter, or all of them when the filter is null, and whose matches(key) is true. The summary, day and filtered list screens are moving to a shop-based model: the field is Shop, the entries live in app.purchases, each entry carries lb.shop, and the commands take the cmd-prefixed names. SearchBox has to follow or the build breaks.

I am keeping this a pure rename and leaving the logic alone. The null filter still means all shops, the comparison stays by reference, and both the reverse walk and the single normalisation of the key stay. I keep the field named category to limit churn. The search action binds to cmdReport, which is what Econometer now exposes for it. That pairing is unclear and worth checking against the other screens. A test should cover three things: results come newest first, a null shop matches everything, and a given shop excludes entries from other shops. It should also check that back returns to the previous screen.